Several binding classes expose a field called rootLayout, even though it holds an inner container and not the layout's root view. The name misleads readers and clashes in meaning across title bar, package item, dialog and order item bindings. Each field should get a name that says what the view actually is.

TitleBarBinding currently has a public rootLayout field, a ConstraintLayout that the impl fills from bindings[1]. The root view is held separately in mboundView0. The impl even carries a comment warning that slot 1 is not the root. Callers such as BindPhoneActivity, ChooseAppActivity, CancellationActivity and OrderActivity pass binding.titleBinding.rootLayout to BarUtils.addMarginTopEqualStatusBarHeight. That reads as if the whole root gets the margin, when only the top title container does. I am renaming the field and its constructor parameter to titleTopLayout, which names the actual view. With that, the explanatory comment in TitleBarBindingImpl is no longer needed.

The same confusion exists elsewhere. PackageItemBinding's rootLayout becomes packageLayout, and markText becomes monthText. DialogAgreementBinding's becomes dialogLayout. OrderItemBinding's becomes userLayout. The private rootLayout3 and rootLayout5 in the dialog and update impls become mboundView0. Every use site, including PackageAdapter's isSelected call, has to follow. The layout XML ids probably need renaming too so regenerated bindings agree, and I still need to check that. A compile of all activities is the main check. The status-bar margin should still land on the title container.